The WeChat sign-in test for a new user stops at checking the phone saved to the session. It never checks the newcomer welcome dialog or that tapping it leads to the coupon list with the new-user gift. That flow could break unnoticed, so the test should cover it.

At present the new-user WeChat sign-in test in SignInTest clicks "我的", waits for "微信新朋友" and asserts that SharedUtils.getPhone() holds "13900000099". Nothing checks what a first-time user sees next. Such a user probably gets a welcome dialog, and tapping it should open the coupon screen holding the newcomer gift. I want the test to carry on through that step. It will take the dialog from Host.dialog(), find the view with id R.id.view in the window's decor view, and perform a click. It will then follow to MyCouponActivity and wait for "新人礼·满100减30".

Clicking the inner view directly is more specific than clicking by text, because the dialog is probably mostly an image with no text to match. I still need to confirm two things. Host.dialog() must return the welcome dialog and not some other one that is open at that point. The backend fixture must give this new user that exact coupon title. The test pins down both the navigation target and the coupon's presence.